Code that needs the foreground activity gets it from several different holders: AppHolder, AppUtils, AppContainer, activity stacks and trackers. The gallery generator entry point is one of them. These paths can disagree about which activity is current. All of them, including the gallery launcher, should resolve the top FragmentActivity through one shared application tracker.

Right now openGalleryGenerator asks AppHolder.get().activityTracker.topActivity() for an activity. If that returns null, it returns early, as its comment says. Otherwise it takes the result's supportFragmentManager and calls showFragment. Other callers get the activity in other ways: AppUtils.getBaseApplication() with activityHolder, activityManager or activityStack, and AppContainer. So the answer to "which activity is on top" depends on the caller. I'll point every one of them at BaseApplication.instance().activityTracker.currentFragmentActivity(). That single call hands back a FragmentActivity, so supportFragmentManager can be read directly. I won't keep AppHolder and only fix its accessor, because that would leave one path still separate.

The early return on null stays the same, so when no activity is tracked, nothing is shown. In this file I need to import com.android.absbase.ui.BaseApplication. AppHolder's import probably becomes unused and needs checking. The same replacement goes into PremiumGate, LoginManager, the slide, podcast and gallery features, and the provider factories. References to the static list also change to BaseApplication.activityStack. A test should check two cases. With a FragmentActivity on top, the gallery fragment is shown on its manager. With no activity tracked, the call does nothing.